The god-eye detail fragment keeps its single tracked stock in a field named stockList2. The "2" suffix suggests that a first list exists somewhere, but none does, so readers waste time looking for it. Other places in the codebase carry the same kind of leftover naming, such as numbered method names and single-letter parameters. I want these names to say plainly what they hold, with no change in behaviour. The goal is to make the subscription and refresh code easier to follow and safer to change.

In GodEyeDetailFragment, prepareStockList builds a one-element list when stockHot is set. It uses stockHot.stock if present. Otherwise it builds a Stock from stockHot's ei, exchange, market and name, then passes the list to updateStocks. refreshView reads the first element to compute the price change, and getStocks returns the same list. The field's comment already says it is only for reading change information and must not have items added or removed. Nothing else of the same role sits beside it in the class, so the "2" carries no meaning. The plain name stockList fits.

This is a rename only. Every reference goes from stockList2 to stockList: the declaration, the reassignment and add calls in prepareStockList, the argument to updateStocks, the null/empty guard and get(0) in refreshView, and the return in getStocks. I need to check that no other field or local in this class is already called stockList, because the new name would shadow or clash with it. The field is private, so no outside caller depends on its name.

Alongside this, I'm tidying related names in other files. In SectorPagerAdapter, s1/s2 become newPoolStocks/newChainStocks, and a local typo is fixed. In HeadlineModel, getNewsFlash2 becomes getNewsFlash, and its callers probably need updating too. No new test is needed. Existing behaviour, such as refreshView returning early on a null or empty list, should stay the same, and a build plus the current tests should confirm it.